Transfer records get filed under the wrong kind. An upload task ends up stored through a method named for downloads, and a download task through one named for uploads. The names should match what they actually record, so the transfer database code is no longer misleading.

In TransferDbHelper, the method named addDownload takes a TaskResponse and is the one every upload path calls. That includes the upload branch in this activity, FileListAct and TaskSetupThread. The method named addUpload takes a TaskResponse2 and is what the downloadTask branches call here, in FileListAct, FileListViewerAct, SearchFileAct and DownloadAct. So the behaviour is probably right, but the names are swapped. That makes it easy for the next caller to pick the wrong one, though since the two methods take different types the compiler would catch the mix-up. I'll swap the two method names rather than touch their bodies. The bodies already fill in TransferTask correctly for their input type.

Every caller has to move in the same step. Otherwise a call resolves to the other method, or fails to compile on the argument type. The toasts already say the right thing: 上传 for uploads and 下载 for downloads. A test should show that an upload response passed to addUpload, and a download response passed to addDownload, each produce a row of the expected transfer type, the same as before the rename.